The generated-style binding class for the device-apply detail screen is written against a data binding API whose names are unclear: a component type e_2 and single-letter methods such as m, r, b, g, s and o. It does not line up with the standard androidx.databinding library, so the class cannot take part in the normal binding lifecycle. Nothing that invalidates, runs or queries this binding reaches this code. The class should build and behave as an ordinary androidx data binding implementation, like the other screens in the project being moved the same way, without changing what it binds.

Today the class takes an e_2 as its binding component and builds its view slots with ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds). Its constructor sets mDirtyFlags to 2L and calls r(). Its overrides are b(), which clears the flags, g(), which reports whether any dirty bit is set, s(), which accepts only variable id 9, and o(), which always returns false. These methods are meant to fill the roles of the library's executeBindings, hasPendingBindings, setVariable and onFieldChange. Under these names they are probably not the real overrides of androidx.databinding.ViewDataBinding, so the library's own calls never reach them.

I will switch the component type to androidx.databinding.DataBindingComponent and rename each override to its library name. The constructor will call requestRebind. Slot mapping will go through the five-argument mapBindings, passing null for the includes argument. The layout probably has no included layouts, but I should confirm that before settling on null. The slot count of 8 and sViewsWithIds stay as they are. I am choosing the real library names over a thin adapter that maps the short names onto the real ones. An adapter would leave two vocabularies in place, and it would not match the other bindings that are moving at the same time, such as NorroNexListBindingImpl and ForgotPasswordBinding.

The class also needs an invalidateAll override that does what the constructor already does: set mDirtyFlags to 2L, then request a rebind. The library expects this hook, and nothing in the class provides it today. Everything else stays the same. executeBindings still only clears the flags and writes nothing to the views. setVariable still accepts only id 9, and a value of the wrong type still throws ClassCastException. onFieldChange still reports no change, because there are no local fields. The private constructor still casts each view from its slot, so a slot holding the wrong view type still throws ClassCastException. The base binding class and anything that referred to the old short names probably need the same update, and I still need to check them.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for id 9 and false for other ids.